The PDF viewer dialog gets its attachment through a constructor parameter. When Android recreates the fragment, for example after a rotation or after process death, it uses the no-argument constructor, so the dialog crashes or loses its attachment. The viewer should survive recreation and reopen the same PDF, as the spreadsheet viewer should too.

Today PdfViewerDialogFragment takes the Attachment as a constructor parameter and keeps it in a private val. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoring it after a configuration change or process death fails. Even where it got past that, nothing the system saves would bring the attachment back. The spreadsheet viewer has the same flaw. Its newInstance passes the item to the constructor and only sets an empty Bundle, so I'm fixing both the same way.

I'll give the class a no-argument constructor and add a companion newInstance that puts the attachment into the arguments Bundle as a parcelable under "attachment". Then item becomes a lazy property that reads it back with requireArguments(). Because it is lazy, it isn't read until onActivityCreated or loadPdf needs it, and arguments are attached by then. This relies on Attachment being Parcelable, which I should confirm. Every caller that constructs the dialog directly has to switch to newInstance. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that item still matches the attachment that was passed in.